The fragment navigation code in this observer, and in the checkout, invoice, product list and categories handlers, goes through helpers with unclear names. The controller lookup is `c0_2.m(fragment)`, back navigation is `.p()`, and the controller type is `f6.l_2`. Nobody can tell from the call sites what these do, and the app's navigation can't be checked against the Jetpack Navigation documentation. I want each screen transition written with the standard AndroidX Navigation names for finding a fragment's controller and popping the back stack. The destinations, action ids and back behaviour must stay exactly as they are today.

Today `FragmentObserver` gets a controller through `c0_2.m(fragment)` and works from there in four ways. On `ForgotPasswordState.Success` it passes the controller to `NavigationUtils.navigateSafely` with the thanks action, the `forgotPasswordFragment` id and 12. On `ForgotPasswordState.Dismissed` and `NewAddressEvent.ShowError` it calls `.p()`. On `GoBackWithResult` it stores the controller in an `l_2` local and hands it to `navigateBackWithResult` with null. In the new-address branch it either pops or navigates to the shipping method action, depending on `showShippingOption`. The meaning of `c0_2.m` and `.p()` is unclear from the names alone. The way they are used says `m` finds the controller that hosts a fragment and `p` pops the back stack. Those are `NavHostFragment.findNavController` and `NavController.popBackStack`.

I'm switching to the real AndroidX entry points. I'm not wrapping the unclear helpers in better-named local methods, because that would leave `l_2` in every signature and still hide the library underneath. The import of `androidx.appcompat.app.c0_2` goes away, and `f6.l_2` becomes `androidx.navigation.NavController`. The same swap runs through the other handlers. `CheckoutSummaryStateHandler` also replaces `b0_2` with `NavOptions`. `ProductListEventHandler` replaces `c0_2.l(activity, id)` with `Navigation.findNavController` and reads the result navigator through `getNavigatorProvider().getNavigator("resultNavigator")`. I also need to check that `NavigationUtils.navigate`, `navigateSafely`, `navigateSimple`, `navigateWithDefaults` and `navigateBackWithResult` accept a `NavController`. If they are still declared against `l_2`, they have to change too, along with the further files that call them.

On edge cases, `findNavController` throws if the fragment is not inside a nav host. I still need to confirm that `c0_2.m` failed the same way, so that a detached fragment doesn't behave differently now. `popBackStack` returns a boolean that these call sites ignore, and that is probably true of `.p()` today as well. The dead `getClass()` call on `GoBackWithResult` stays. `navigateBackWithResult` still gets a null result.

A test should drive each event into the observer against a test navigation controller and check the following:
- `Success` navigates with `action_forgotPasswordFragment_to_forgotPasswordThanksFragment`, source id `forgotPasswordFragment` and 12.
- `Dismissed` and `ShowError` each pop exactly once.
- `GoBackWithResult` passes the fragment's own controller with null.
- The new-address branch pops when `showShippingOption` is true and otherwise goes to `action_newAddressFragment_to_shippingMethodFragment`.